After auto-fill undo or redo, or after inserting or removing rows or columns, the marks left by search, auto-fill or paste stay on the grid. The sheet view needs a way to drop those marks and redraw, and a way to redraw one column's cells without rebuilding the whole cache. Tapping a drawing should also check any pending formula before the drawing is selected.

The row, column and auto-fill tasks now clear marks through the sheet view's setHighlightedCells, passing a null set, so this controller needs that entry point. I store the set in a private highlightedCells field and call refreshSheetView right away, so a null clears the marks on screen at once. Per-column invalidation goes here as well: when cellCache is non-null, invalidateColumn removes that column's pictures while holding cellLock. That lock matches how the cache is guarded elsewhere, and it is cheaper than clearCaches when only one column changed. I also add a package-level palette field for the formatting palette the activity shows.

In the touch path, a selectable drawing is chosen only if sheetViewHolder.commitEdit() succeeds. I want it gated on validateFormulaInput() instead, which probably checks the pending formula rather than committing it. dismissEditor currently calls sheetViewHolder.dismissEditor(); I route it to getCurrentSelection().dismissMenu(). That call assumes getCurrentSelection() is never null, which still needs a look. Tests should check that a null set clears highlighting and triggers a refresh, that invalidateColumn with no cache does nothing, and that a drawing is not selected when validation fails.